Figures created with a rotation angle are not rotated at all: their corners come out exactly as if the angle were zero. Rotating a figure clockwise about its centre should actually move its points, or any shape drawn with a drehung ends up wrong.

Right now drehe builds the offset of pos from drehpunkt and turns it with Einheitskreis.berechnePositionAufKreis, negating the angle because that method counts counterclockwise while drehe promises clockwise. It then assigns the result to the parameter pos. Java passes the reference by value, so the caller's point never changes and the rotation is silently lost. Even if that assignment did reach the caller, the result is relative to the origin: the drehpunkt offset is never added back. So there are two faults.

Since drehe is void and Position2D has setters meant for moving points in place, I'll keep the in-place style rather than return a new point. Callers would otherwise have to be rewritten to collect the result. I'll set pos's x and y to drehpunkt plus the rotated offset.

A point lying on the drehpunkt, or an angle of 0, should leave the point unchanged.

The test should use a centre away from the origin, so a missing offset fails. A square at (10, 20) with diameter 2, four corners and drehung 45 should give the corners (10, 19), (11, 20), (10, 21) and (9, 20). Existing NEck expectations, such as the triangle's corner order, probably need a look too.